Names taken from file names need two common checks that we keep rewriting inline: the base name without its extension, and whether a name uses only allowed characters. Provide shared helpers so callers such as project naming can validate consistently.

CsvParser already holds small static path helpers, such as the one that makes a path relative to a prefix. There is no shared way to drop a file's extension or to check that a name is made only of acceptable characters. Other code probably does this ad hoc. For example, the wizard's GeometryReader only tests that the name is non-empty and a plain file name. So I'm adding stripExtension and isValidName beside the existing helper, not putting a regex or a private copy in each caller.

For stripExtension I use lastIndexOf('.') and cut only when the dot index is greater than zero. That way "a.b.c" becomes "a.b", a hidden name like ".profile" stays whole, and a name with no dot comes back unchanged. isValidName accepts letters, '_' and '-' always, and digits and spaces only when the caller's flags allow them. An empty string returns false. Tests should pin down the leading-dot case, the multi-dot case, each flag on and off, and the empty string. Whether current callers should switch over still needs a look.